Several test classes each keep their own copy of the same two helpers. One taps a view the way a person would, waiting more than a second first. The other keeps handing camera frames and running the main looper until a condition holds. The copies have drifted. Some taps look inside a showing dialog and idle afterwards, while others do neither. The face capture test's wait gives up after fewer rounds than the OCR test's. I want one shared version that every test uses, so the flows are driven the same way and a fix only has to be made once.

In FaceCaptureTest, the waitFor helper loops at most 300 times while the condition is false. Each round it calls DeviceStandIn.pump on the activity, idles the main looper and sleeps 10 ms, then asserts "timed out" if the condition still fails. OcrFlowTest has an until that is the same except it allows 1000 rounds. The tap copies differ more. OcrFlowTest and IdentityFlowTest prefer a view with that id in the latest showing dialog and idle the looper after the click. PortraitFlowTest, CardCameraTest and CardSideFlowsTest just idle 1100 ms and click on the activity.

I'll put the fuller forms in one place, a small testing class with static until and tap that take a plain Activity, and import them statically everywhere. The dialog-aware tap with a trailing idle covers the simple cases too. If no showing dialog has that id, it falls back to the activity, so a plain screen tap behaves as before plus one extra idle. I considered keeping waitFor in FaceCaptureTest as a thin wrapper. That would still leave two names for one job, so I'm calling until directly at all four sites: camera start, the status_fit message, the handed scan result, and the fragment being replaced after the time limit.

The visible difference for the face tests is the limit. until allows up to 1000 rounds instead of 300. Passing tests are unaffected, but a stuck condition now takes longer to report "timed out". That seems acceptable and matches what the OCR flow already needed. For the classes switching to the dialog-aware tap, one case needs a look: a dialog could still be showing with a view of the same id as the intended screen view, and then the dialog view would be clicked. I'll check whether any of those tests leaves such a dialog open. The trailing idle could also shift timing in tests that asserted right after a click.

After the move, each class should drop the imports it no longer needs: BooleanSupplier here, and Duration, Looper or Activity elsewhere where nothing else uses them. CardCameraTest and CardSideFlowsTest keep their own BooleanSupplier-based runners for now. No new test is needed. The existing flow tests should pass unchanged, which shows the shared helpers drive each screen as the old copies did.